In the home screen's row error handler, the local variable named retrySlot holds a remembered retry action, not a retry key or a plain slot. The name misleads anyone reading the code. It should be renamed to say it holds the retry action, with no change in behaviour.

In showError, the composer's remembered slot is read with P(). If it equals the empty marker L.m_2.a, a QuantityAction built from retryKey and 3 is created and stored with j0. That value is then cast to f2.a_2 and passed to AppHelpers.showConnectionError along with a full-width, 150-high modifier and the flag 48. The variable is called retrySlot, but what it ends up holding is the action that the retry runs. Next to a parameter named retryKey, that name suggests the slot itself or the key. I'll rename it to retryActionSlot. The name still says it comes from the composer slot and also says what it contains.

This is a pure rename inside one private method. The P()/j0 remember pattern, the cast, the modifier chain and the argument 48 all stay exactly as they are, and the variable is local, so no callers need updating. No new test is needed. Existing behaviour around the retry action should stay the same: after the first composition the same action is reused.